The battery-level schedule does not build. The code that stores the threshold percentage and the scheduler that compares the current battery level against it refer to the schedule record's threshold by different field names, and the names do not match the field the record actually has. The threshold should go through one field everywhere: saved to and read from the existing `power_level` column, and compared when the level changes. Existing databases and the default threshold of 40 must keep working.

Right now the DAO writes and reads the threshold through `powerLevel`, in the seeding code that inserts the default record with 40, in the cursor-to-object mapping in `findItemById`, and in both the insert and update `ContentValues`. The scheduler compares `level == schedulePowerMode.level` and formats `schedulePowerMode.level` into the reminder's `condition` extra. These two names disagree with each other, and probably with the model class, which now seems to expose the value as `startHour`. The name reads oddly for a battery percentage and its intent is unclear, but it is the field the model provides, so I point every use at it instead of renaming the model.

I keep the storage exactly as it is. The table definition, the `power_level` column name, the default value of 40, and the `within`/`outer` values all stay the same, so existing rows still map correctly and no schema migration is needed. The `selected` handling stays as well: the Boolean goes into `ContentValues` and is read back as `== 1`. Within this DAO the field swap is purely mechanical. In the scheduler, both the falling and rising branches and both `condition` extras have to move to the same field, or the build will still fail. Any other callers, such as the settings screen that edits the threshold, still need a look for leftover references to the old names.

A test should insert a record with a threshold value, read it back through `findItemById`, and confirm that the value comes back from `power_level` unchanged. It should then update the record and read it again, and check that a fresh database is seeded with 40. For the scheduler, the reminder should fire only when the level equals the stored threshold exactly.